The exchange history screen no longer matches the list widget and request-parameter APIs the rest of the app now uses. Other screens have already moved to one naming for these calls: toggling pull-refresh and load-more, marking the end of data, enabling the cache, and adding parameters. This screen still calls the old names. It should use the same calls so it builds against the current list and request classes. Its paging behaviour must not change: when refresh and load-more turn on, and when loading stops.

Right now ExchangeHistoryActivity sets up its list with setLoadMoreEnabled and setPullRefreshEnabled, and marks the end of data with setLoadFinished. loadHistory builds RequestParams using setEnableCache, addCommonParams, addSignature and put. Sibling screens such as BeiliaoPointDetailAct, FreeCallDetailActivity and the discovery APIs are moving to setPullLoadEnable, setPullRefreshEnable, setNoMoreData, setLoadCache, setActivityCancelOnDestroy and addParamValue. This activity has to follow the same pattern or it falls out of step with them.

I'll map each call to its new counterpart and keep the arguments and conditions as they are. Load-more and refresh both start off. The first page clears the records and turns load-more on. Refresh turns on once the size exceeds pageSize - 1. Loading is finished only when the record count equals totalCount exactly. That exact-equality check can in principle never match if the server count shifts between pages, and I'm leaving it as it is here. The two request-setup calls, addCommonParams and addSignature, collapse into a single setActivityCancelOnDestroy(this, false), the same as in BeiliaoPointDetailAct. I'm taking that mapping from the other screens, not inventing it. Whether common parameters and signing now happen inside HttpClient still needs a look. For the numeric pageNo and size I'll use addParamValue, not addParam, since addParam takes string values.

A test should check a few things. First, that the request for teacher_reward_exchange_history carries pageNo, size and the cache flag. Second, that after a first full page load-more and refresh are both on. Third, that setNoMoreData is true only when the count equals totalCount. Finally, the empty branch still hides the list and shows emptyText.